The BzModel constructor takes parameters named bz, gif and small, which says nothing about which field each one fills. It takes a doc comment to explain that bz becomes movUrl and gif becomes gifUrl. Callers with several adjacent String arguments can easily pass them in the wrong order. The parameter names should make the mapping obvious without any extra explanation.

Right now the constructor assigns bz to movUrl, gif to gifUrl and small to smallUrl. The Javadoc has to spell out the first two mappings because the names don't. Three String parameters in a row are easy to mix up, and these names give no hint. I'll rename the parameters to movUrl, gifUrl and smallUrl so they match the fields they set, and cut the comment down to the one point that isn't obvious: tags is stored by reference, not copied. Renaming the parameters is better than adding a builder or factory because it changes no behaviour and no signature types, so every caller still compiles as before. The `this.` qualifiers already keep the field and parameter apart.

This is a rename only, and I'm doing the same kind of cleanup elsewhere: pos becomes model and curPath1 becomes downloadUrl in PlayActivity, album becomes albums in Album.contains, and the scan loop variables in LargeFileCleanupActivity get clearer names. No test is needed beyond making sure a constructed BzModel still holds each URL in the right field.